The JiBX access classes for our InsuranceAlfaService types are hard to read. In both unmarshal and marshal, the local that holds the object being worked on has a name like JiBX_1_target_0 or JiBX_1_target_1. That name says nothing to a reader, and it differs between the two methods even though it plays the same role in each. Anyone reviewing or debugging the ArrayOfrisk access class, or its siblings such as ArrayOfpolicy, ArrayOfvariant and BaseDictionary, has to decode these names first. Please give the local a plain, consistent name in every access class. Behaviour, XML output and parsing must stay exactly as they are.

In unmarshal, the access class declares an ArrayOfrisk local called JiBX_1_target_0. It assigns either a fresh instance from JiBX_binding_newinstance_1_0 or the supplied JiBX_object. It then parses past the "ArrayOfrisk" start tag in the InsuranceAlfaService namespace, reassigns the local from JiBX_binding_unmarshal_1_0, parses past the end tag and returns it. In marshal, it pushes the "JiBX_bindingFactory" namespaces and casts JiBX_object into JiBX_1_target_1 before any tag is written. It writes the start element, hands the local to JiBX_binding_marshal_1_0, and then calls endTag(3, "ArrayOfrisk"). The two locals do the same job, but their names carry numeric suffixes whose meaning is unclear.

My plan is to rename both locals to target. Each one is scoped to its own method, so reusing the same name cannot collide. I also considered names like riskArray, tied to the type. That would make every access class different, and the goal here is uniformity across ArrayOfrisk, ArrayOfpolicy, ArrayOfvariant, BaseDictionary and the other access classes. A generic target reads the same everywhere.

Nothing else changes. The cast in marshal still happens before the start tag is written, so an object of the wrong type still throws ClassCastException with nothing written. The push/pop pairing and the namespace strings stay untouched. The ArrayOfrisk methods keep their names, because they are called by name from elsewhere; only the locals are renamed. I need to make every occurrence consistent within each method, including the reassignment from the unmarshal call. I will apply the same rename to the sibling access classes. Other classes that probably follow this pattern still need a look.

A test should round-trip an ArrayOfrisk. It should unmarshal a document with null as the supplied object and with an existing instance. It should marshal the result and compare it byte-for-byte with the output from before the rename. It should also confirm that passing a non-ArrayOfrisk object to marshal throws ClassCastException and writes nothing.